The popular authors list has two problems. If an author record comes back with a missing (null) name field, binding the row crashes instead of falling through to the next name. If all name variants are blank, the recycled row keeps showing the previous author's name. Separately, when a follow/unfollow request fails, the row's follow state has already flipped and stays wrong, so the user sees "following" for an author they never followed. Rows should skip missing names, show no stale name, and return to the correct follow state after a failed request.

In the bind code, the author name is chosen by priority: TA nickname, then TA name, then EN nickname, then EN name. Each check calls `equalsIgnoreCase("")` directly on the getter's result. If the backend leaves a field null rather than empty, that call throws a NullPointerException and the bind fails. There is also no final else branch. When every field is empty, `author_name` is never set and the recycled ViewHolder still shows the text from its last use, while `finalAuthorname` stays "". The existing comment states this as current behaviour.

My fix is to put a null check before each `equalsIgnoreCase` so that a null field is treated like an empty one and the chain moves on. I'll add an else branch that sets the text to "", and update the comment to match. I could have used a string-utility "is empty" helper, but an inline null check keeps the current structure and adds no dependency. Typeface is another stale-state risk, because only the TA branches set it. I'm leaving that alone for now and keeping the scope to the name text.

For follow/unfollow, `onFailure` is currently empty. The clicked flag is probably toggled optimistically before `FollowOrUnfollow` is called, but that toggle needs checking in the click handler. On failure, I'll go through `responseOfAuthorList`, find the item whose `getId()` equals `authours_id`, flip `setClicked(!item.isClicked())` back, stop at the first match, and call `notifyDataSetChanged()`. This means `authours_id` must be final so the anonymous callback can capture it. I'm searching by id instead of keeping the adapter position because the list may change while the request is in flight, which would make a stored position point at the wrong row. I'll also guard against a null id. One thing still needs checking: whether `onResponse` handles a non-success status the same way. If it doesn't, a server-side rejection would still leave the UI flipped.

For tests, I want to bind a `ResponseOfAuthor` where some or all name getters return null and confirm there's no crash and the correct fallback is shown. I also want to bind a row with a name and then rebind it with all names blank, and confirm the text is empty. For the network side, I'll simulate a failed follow call and confirm the matching item's clicked state goes back to its value before the tap and that the other items are unchanged.